The AdCallback method that web pages use to fire a JavaScript callback is named and documented as "close ad", with parameters called button type and frequency. In fact it calls a named JS function with data, for example from the login flow. It needs an accurate name and docs so callers aren't misled.

In LoginInterceptor, callBack() checks whether the user is logged in and, if so, calls callback.onAdCallback(callBack, "1"). Otherwise it waits for the sync-info-success event and then fires the same call with pendingCallBack. Both implementations treat the first argument as a JS function name and the second as its payload. BaseWebFragment passes them to callJsFunction, and WebBaseActivity's bindCallback does the same through webFragment. The interface Javadoc in UriCallbacks still talks about closing an ad with buttonType and frequency. That is simply wrong for how the method is used.

I'll rename the method to onJsCallback(callbackName, data) and rewrite its Javadoc. That is clearer than keeping the old name and only adding a comment. Every implementer and caller has to change in step: the two LoginInterceptor call sites, the BaseWebFragment and WebBaseActivity overrides, and WebBaseActivity's private helper, which I'll rename to callJsCallback. Any other implementer of AdCallback still needs a check. Behaviour should stay the same. A test should confirm that a logged-in callBack and a sync-success event each call the JS function by name with "1".